The article list panel's click handling for its close button, touch guard and heading goes through opaque shared listener classes. These classes are picked by numeric codes or are a shared instance. It should be clear from ArticleList itself what each click does, so the view is readable and maintainable without those external helpers.

Today ArticleList wires its three clickable views through listener classes imported from the unnamed package. The close button gets a CloseButtonClickListener built with `this` and the code 13. The touch guard gets a LicensesBackClickListener built with `this` and 11. The heading gets the shared HeadingClickListener.instance. The reader cannot tell what any click does without opening those classes. The touch guard's listener name also has nothing to do with article lists. I want each handler expressed locally: lambdas that call onCloseButtonClick and onTouchGuardClick with the view and the clicked View, plus a method reference ArticleList::onHeadingClick. After that the three imports can go.

The handler methods have to exist with matching signatures. onHeadingClick must be static and take a View, or the method reference won't compile. Each one must reproduce what the old listener did for its code; I still need to check those listener bodies to confirm. A test should tap each view and check that the panel closes, or that the heading does nothing beyond what it did before.